The base activity's showMessage method shows nothing on screen. It only sends an analytics event, so every click handler that calls it reads as if it pops up a message. Rename it, and similarly misleading base-class members, so the code says what it does.

In this listener, a tap on a dynamic-square item with a non-empty title calls activity.showMessage twice: once with the fixed label and once with AnalyticsEvents.dynamicSquarePositionEvent(i). It then opens DynamicDetailedActivity with the dynamic_id extra. BaseActivity.showMessage just forwards to AnalyticsEvents.trackEvent. Its Javadoc has to warn that it shows nothing, which means the name is the problem. I could keep the name and a deprecated alias, but every caller is in this project, so I rename it outright and update all callers. The same goes for setActionCallback, which really hides the loading popup, and for onExtraSetup. I also rename the delay constant that looks like a message code.

Event strings must stay exactly as they are, both the literal Chinese labels and the unicode-escaped ones, and each handler must keep its call order. Leftover callers will fail to compile. Subclasses that override onExtraSetup without @Override would silently stop being invoked, though, so those still need a look. A test should pin down three things: both events are tracked in order on a titled item, the intent carries dynamic_id, and an empty title does nothing.